The date helper is imported and called as DateUtils2 across the app and core modules. That awkward numbered name obscures which helper is canonical. Callers should refer to the shared date helper simply as DateUtils, with formatting and start-of-day behaviour unchanged, so the codebase reads consistently.

This fragment builds seizureDataTime with a GregorianCalendar and shows it through DateUtils2.DATE_TIME_FORMAT. The same helper is used elsewhere. Callers rely on DATE_TIME_FORMAT, DATE_FORMAT, SHORT_DATE_TIME_FORMAT, formatDate and startOfDayCopy. The class is being renamed to DateUtils in com.belbemex.core.helpers, so every reference must follow. I am keeping the members identical and only switching the class name. That way each call site changes mechanically and behaviour stays the same.

An alias or a thin DateUtils2 wrapper would avoid touching callers, but it keeps the confusing name alive. I'll update the import and the single format call here. Then I'll sweep the other users, including PatientControlCentreActivity, DocumentDialogs, FieldSelectDialog, DateTimePickerDialog and the rest. I still need to search for any remaining DateUtils2 references and check that no other DateUtils, such as android.text.format.DateUtils, is imported in these files and would clash. Compiling the project is the main check. A test could also pin down that the displayed seizure date string is unchanged.